Several fragments and the Fragment-based constructors of HttpCallback get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor and probably does not resolve against the Fragment classes in use. They should get the host activity the normal way so the project builds and screens behave as before.

Both Fragment constructors of HttpCallback cast mFragment.getLifecycleActivity() to AppCompatActivity and store it in mActivity. The comment there states the contract: a non-AppCompatActivity host makes the cast throw, and a null activity only means no dialog is shown, because onStart checks mActivity. getActivity() gives the same host, or null when the fragment is detached, so switching to it keeps that contract. I avoid requireActivity(), because it throws on a detached fragment and would break the "null means no dialog" path.

The same swap is needed wherever fragments call getLifecycleActivity(): OrderManageFragment (clipboard, InputDialog, HttpCallback), GroupIDFragment and IDFragment (adapters, intents, MessageDialog casts), FriendCircleFragment, and probably other files, which still need a search. A test should confirm the build compiles. It should check that an HttpCallback built from an attached fragment holds the host activity, and that one built from a detached fragment holds null and shows no dialog.